Remove leftover redundant casts from generics-aware code in the compound-file reader, so the code reads cleanly and no longer triggers "unnecessary cast" compiler or IDE warnings. This is part of a broader cleanup of warnings across the storage code, and behaviour must stay exactly the same.

In FileSystemReader the directory walk pops entries from a Stack<StructuredStorageDirectoryEntry> and still casts the result to StructuredStorageDirectoryEntry. Later, the loop over children does the same with childrenList.get(i). Both containers are typed, so these casts are pre-generics leftovers. They do nothing at runtime and only produce warnings. The childEntry cast is redundant only if childrenList is declared with that element type. The writer side now takes getChildren() as a List<StructuredStorageDirectoryEntry>, which suggests it is, but I should confirm where childrenList comes from.

The fix is simply to delete the casts. I am not rewriting the loops as for-each or restructuring the traversal, because that would go beyond a warning cleanup. The same kind of tidy-up is happening in the writer, allocation manager, header and TFStorageEntry. There are no new edge cases, since the types are unchanged. Existing read tests over sample files should pass unchanged. A clean compile with no unnecessary-cast warnings is the real check.